The extraction code is full of explicit casts on values that already have the right static type. Examples are the cached help-sheet entries, the rule's model list and the step stream results. This adds noise and hides real type mismatches. Redundant casts should go so the code reads cleanly and the compiler does the checking.

In ExtractDataConvertor, the per-element cache lookups cast extractionParams.getAssResultHelp().get(...) to Object[] and getHelpMapsHelp().get(...) to Map<String, String>. That is only needed if those getters return raw or Object-valued maps. The put calls store exactly those types, so the getters are probably typed as maps keyed by element id with Object[] and Map<String, String> values. If so, both casts are redundant. The unchecked Map cast may also be raising a warning. I still need to check the getter declarations before dropping the casts. If they turn out to be raw, I would type the maps rather than keep casting. The cast of assResult[0] to Sheet has to stay, because the array is Object[].

The same cleanup fits ExcelTemplateLoader and ExcelReadSrv, where findAny().orElse(null) results are cast to CommonStep. It also fits RuleGenerator's cast of getModels().get(0) to DataExchangeModel. I am assuming getSteps() and getModels() are already typed with those element types, which is worth confirming. Behaviour should not change. The test that matters is a clean compile with no new unchecked warnings, plus existing extraction tests passing, including the cached help-sheet path being reused across rows.